The domain model classes pack each getter and setter onto a single line, e.g. UniqueItemNonPool's wearer employment, garment sequence number, wash/repair/rewash counts, free-extra-garment flag and date, replacement work order line, and charged-for-loss flag. This clashes with the usual brace style used elsewhere, makes these classes hard to read and diff, and means any later edit to an accessor produces noisy changes. The accessors should be laid out in the standard multi-line form, one blank line between methods, with no change to names, signatures or behaviour. Sibling entity classes should get the same treatment.

Right now UniqueItemNonPool declares its accessors as one-liners, each body squeezed onto the signature line, with no blank lines between them. There are eighteen of these, a getter and setter for each of the nine fields: wearerEmployment, garmentSequenceNumber, washesThisIssue, repairsThisIssue, rewashThisIssue, freeExtraGarment, endDateFreeExtra, replacementWorkOrderLine and chargedForLoss. They sit between the constructor that calls super(id) and the overridden getCustomer method.

There is no bug here; the need is consistency and readability. The compact style is out of step with the normal brace layout and with the overridden getCustomer just below, which already uses the expanded form. A reviewer scanning the class sees a dense block, and any future tweak to one accessor shows up as a change to a long single line. The same compact pattern appears in RaggedItem, NonUniqueItem and WorkOrder, so this is a sweep across the entity classes rather than a one-off.

I'm going to expand each method into the conventional shape: signature and opening brace on one line, the return or assignment indented on the next, the closing brace on its own line, and a blank line separating consecutive methods. I considered just inserting blank lines between the existing one-liners, but that leaves the bodies still inconsistent with the rest of the class. Replacing them with generated Lombok accessors is another path the repetitive code invites, but it adds a dependency and changes how the class is built and how persistence and reflection see it; a purely textual reformat carries none of that risk.

The edge cases come down to not altering anything by accident. Boolean fields keep their is-prefix names, isFreeExtraGarment and isChargedForLoss, since bean-style introspection or mapping code probably relies on those names. Types stay as they are: int for the counts and sequence number, boolean for the flags, Date for endDateFreeExtra. Parameter names still match the fields, and the setters still assign through this. Order of methods is kept, so the file reads the same way top to bottom. The getCustomer override and the constructor stay untouched.

Beyond this class, the matching reformat goes into RaggedItem, NonUniqueItem and WorkOrder, and probably other persistent classes with the same one-liner style; each needs the same care to keep signatures identical. Nothing in callers should need to change, since no public API moves, though anything that parses source or counts lines would be worth a quick look.

For testing, the point to pin down is that behaviour is unchanged. Compiling cleanly and running the existing suite covers most of it. A simple round-trip test that sets each field on a UniqueItemNonPool and reads it back, including both boolean accessors and the Date, would confirm every getter still returns the field its setter writes and that no pairing got crossed while the lines were rearranged.